In the multi-class classroom activity, several AndroidX calls use unclear short names, such as the `o0_2` annotation and the `k`, `u`, `D` and `r` calls, instead of the documented AndroidX API. That makes the class hard to read and maintain, and it probably won't build against the standard AndroidX libraries. It should use the public names without changing behaviour, in line with the other classroom activities.

Right now `initParam` and `initView` take parameters annotated with `androidx.annotation.o0_2`. The class-info LiveData is observed through `classInfo.k(this, ...)`. The H5 fragment is installed with `fmgr.u().D(R.id.h5_area, h5Fragment, "h5-fragment").r()`. From the arguments and the call sites, these read as the nullable annotation, `LiveData.observe`, and a fragment transaction that replaces the fragment in `h5_area` under the tag "h5-fragment" and then commits. I'm mapping them to `@Nullable`, `observe`, `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. It's a rename only, so the logic stays as it is. The observer is still registered before the bundle check. A null info still only shows the toast and returns.

For the commit, I'm choosing `commitAllowingStateLoss` over plain `commit`. The H5 fragment can be swapped in from callbacks after state may already be saved, and a throwing commit there would crash the classroom. The sibling activities (preview, youth, cocos) get the same treatment, so all the H5 setups stay consistent. Other files probably carry the same names and still need a look. A test should check that `h5_area` ends up holding the fragment tagged "h5-fragment" with the class info set. It should also check that a null `classInfo` value shows the failure toast without replacing the stored info.